Two local variable names in CopyTask make the asset-copy code harder to read than it needs to be. The target file is called "tagetFile", which is a misspelling. The timestamp in the progress loop is called "time2", which says nothing about what it holds. Please rename both to clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

The loop that copies assets reads the current time into "time2" after each file. If more than 500 ms have passed since "time", it publishes progress as i + 1 of files.length and moves "time" forward to that value. "time2" is simply the current time on each pass, so "now" describes it better and reads naturally in the comparison "now - time > 500". In copy(), the File for BASE_PATH + path is named "tagetFile". That name is used in the existence check that skips files already copied, and again as the destination when the temp file is renamed. I'll correct it to "targetFile" in both places.

Both are locals inside their own methods, so nothing outside those methods can refer to them. I don't need to touch other code or the comments, which already say "target". I'm deliberately not changing anything else. The 500 ms threshold, the progress values, the skip-if-exists check, the temp-file rename and the exception handling all stay as they are, so this stays a pure rename. No new test is strictly needed. If I run existing tests, they should show the same throttled progress counts, and already-present target files should still be skipped.